The SDK-level checks in ValdelixAdViewCore's WebView setup compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 and 15. These magic numbers are hard to read and easy to get wrong. They should be expressed as named Android version codes, with no change in which devices take which path.

While configuring the WebView, ValdelixAdViewCore makes three version-gated decisions. It switches to a software layer type when SDK_INT is at least 11. It switches again when SDK_INT is between 14 and 15 inclusive. It calls setPluginState(PluginState.ON) when SDK_INT is at least 8 and falls back to setPluginsEnabled(true) otherwise. Each threshold is a raw integer, so a reader has to remember that 11 is Honeycomb, 14 and 15 are the two Ice Cream Sandwich releases, and 8 is Froyo.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and FROYO. These are compile-time ints with exactly those values, so every comparison and inclusive bound behaves the same. I'm keeping the existing operand order and operators rather than restructuring the logic. For example, the 14–15 block is already covered by the Honeycomb check and looks redundant, but removing it would be a separate change. Nothing else needs to change. Since behaviour is identical, the tests only need to confirm that the layer type and plugin setting still follow the same SDK boundaries.